When a page loads a resource that the server sends with no Content-Type, checking whether it is a video crashes, because the missing type is read as if it were always present. Such resources should be logged as not video. Separately, tapping to select an element in element-debug mode picks the wrong element.

In the resource sniffing branch, the code opens a URLConnection and reads contentType. It then calls startsWith("video") directly on that value. URLConnection returns null when the server sends no Content-Type, so the call throws. I make the check null-tolerant, so a missing type counts as not video. The connection is also never closed. I cast it to HttpURLConnection and disconnect it after reading the type. A plain cast would fail for non-HTTP schemes, so I use a safe cast. A test should serve a resource such as old.avi with no type and check three things: it is still logged, it is not flagged as video, and only clip.mp4 ends up with isVideo true. The logcat page probably still groups old.avi under media, likely by its extension, but that is worth confirming.

For element selection on ACTION_UP, the code converts nDownX and nDownY to dp. Those values come from rawX and rawY, which are screen coordinates. document.elementFromPoint expects viewport coordinates, so the selection is shifted by the WebView's position on screen. I use event.x and event.y instead, because they are relative to the view.